In the reservation picker, the lambda passed to showCustomAlert names its boolean parameter `dialog` and its second parameter `response`. This reads as if the first were a dialog object, not the user's yes/no answer. The names should match what the callback actually receives, so the shortage-confirmation branch is easy to read and stays unchanged in behaviour.

When a "product" row contains "(-", the picker warns that stock is short. It asks whether to register the sale anyway, and only a positive answer puts the item into an Intent. The callback's first argument is a Boolean: AlertBaseDialog calls callBackListener(isPositive, "bb"). The second is a key string, always the fixed "bb". Calling these `dialog` and `response` is misleading. `if (dialog)` looks like a null check on a dialog, not a test of whether the user said yes. I'm renaming them to `confirmed` and `key`, because the names are the problem. A wider restructure of the callback isn't needed.

This only renames parameters inside the lambda, so the behaviour stays the same. The positive branch still builds the same Intent, and a negative answer still leaves this dialog open. Nothing outside the lambda depends on these names. It fits the other naming cleanups going on alongside, such as setupOkButton becoming setupButton. Nothing new needs testing. A confirmed shortage still returns the content and type extras.